When the Robolectric launcher starts the app and renders the screen, the XMPP messaging service never actually runs. The app asks Android to start NetisXmppService, but under Robolectric that request is only recorded and nothing happens. So the screenshot and text dump never show a connected, live app. The launcher should behave like a real device here: run the service the app requested while the app works, then shut it down cleanly before the backend stops.

The launcher builds MainActivity with setup(), lets it work for the configured number of seconds (the "seconds" property, default 5), draws the decor view to target/screen.png, and then stops the backend. Robolectric does not run services. It only queues the intents passed to startService on the application's shadow. Whatever NetisXmppService would do on login, connecting and receiving messages, therefore never happens during the run. I mirror what the new XmppTest does in connect(): take the started intent from shadowOf(app).getNextStartedService(), then run buildService(NetisXmppService.class, started).create().startCommand(0, 1).

Unlike the test, the launcher has no single expected intent. The activity may have queued several started services, or none. So I drain the whole queue and start only the first intent whose component class name matches NetisXmppService, ignoring the others. If there is no match, service stays null and the run goes on as before. This has to happen before work(), so the service gets the same wait time as everything else. After the PNG is written and before backend.stop(), I destroy the service if it exists, so the connection closes while the backend is still up. One thing I still need to check is that every queued intent has an explicit component, because getComponent() is dereferenced without a null check. A useful check is that a launcher run with saved connection preferences shows the connected state in the rendered screen.